The cart item view holder no longer compiles against the current cart item view model, the quantity selector, the dialog display, the shared-element helper and the view model provider call for the cart state view model. Their member names and signatures have moved on, and this class still uses the old ones. Bring the view holder back in line so the cart module builds again. Deleting an item, changing its quantity, opening product detail, the move-to-wishlist dialog and the wishlist eligibility check must keep working exactly as before.

Today `CartItemViewHolder` resolves a `CartStateViewModel` through a `ViewModelProvider`. It tries the fragment first and then the fragment activity, and if neither can be reached it builds an unscoped instance. On bind it wires the delete button to `removeCartItem`. It observes `quantityPicker.selectedQuantity` so that each new quantity triggers `updateQuantity`. It builds shared elements through a `context.buildSharedElements(...)` extension for the product detail navigation. It reads eligibility with `isItemEligible()` and shows the wishlist dialog with `positiveButtonTitle` and `negativeButtonTitle`. All of these names have changed in the code this class depends on. The view model now exposes `removeItem`, a `quantitySelectorViewModel` with a `quantity` live data, and an `isItemEligible` property. The dialog API takes `positiveButtonText` and `negativeButtonText`. The shared-element helper is a plain function that takes the context as its first argument.

The fix is to update the call sites, not to add compatibility shims on the dependencies. Aliases such as a `removeCartItem` forwarding to `removeItem`, or an `isItemEligible()` wrapper, would keep two names alive for one thing. Other callers have presumably already moved to the new names, and this holder is probably one of the last places still on the old API. The delete listener is set in two places, once through the binding root and once through `view.findViewById`. Both need the rename, otherwise one path still fails to compile.

The `ViewModelProvider.get` calls need more care. Both the fragment path and the activity path currently pass `CartStateViewModel::class.java` directly. My guess is that the generic bound on `get` no longer accepts that class as written, so I cast the class to `Class<ViewModel>` and cast the result back to `CartStateViewModel`. This is unchecked. If the factory ever returned something else, the cast would throw a `ClassCastException`. That exception sits inside the existing `catch (_: Exception)` blocks, so it falls through to the next fallback. That is the same behaviour any other provider failure has now. I keep the three-level fallback and its scoping as they are.

I need to keep the timing of the eligibility read the same. The comment says eligibility is read once per bind, and switching from a function call to a property read keeps that. It is still evaluated at the point `bindMoveToWishlist` is called. The quantity observer is still registered against `view.context` on every bind, exactly as before. I am not changing its lifecycle handling here, since the goal is parity. The image view passed to the shared-element builder may still be null and is passed along unchanged.

Beyond this file, the product card mapper moves from `ProductCardAttribute` with `key` to `ProductForm` with `name`, keeping colour before size and skipping blank values. A new Robolectric test for the cart view models is coming in alongside. I should check any other cart view holders or adapters that call the old names.

A test should pin down the following. Tapping delete calls `removeItem` with the bound item. A new value on the quantity selector's `quantity` leads to `updateQuantity` for that item. The wishlist dialog shows the OK and Cancel strings, and only the positive action triggers `moveToWishlistAction` with the item id. Eligibility reflects the view model's value at bind time.